Links with the "pddproduct" scheme, meant for Pinduoduo product details, currently open the generic product detail screen used for "product" links, so Pinduoduo items are shown the wrong way. These links should open the dedicated Pinduoduo product detail screen, with the ID passed as before.

UrlRouter splits the URL on "/" and branches on the first segment. Right now the "pddproduct" and "product" branches do the same thing: both call SaleDetailActivity.start(context, uriArray[1], ""). The comment on the first branch says it is for the Pinduoduo detail page, so the route exists but points at the generic detail screen. The fix is to send that branch to PddSaleDetailActivity, which has a static launch(context, id, ...) entry point. I call it with the same arguments as before (the second segment and an empty string) and add its import. The "product" branch and the rest of the routing stay as they are.

I should still check that PddSaleDetailActivity.launch reads its second and third arguments the way SaleDetailActivity.start does. I should also check how it starts the activity when the context is not an Activity, since PurchaseJumpManager sets FLAG_ACTIVITY_NEW_TASK before startActivity. The existing indexing of uriArray[1] does not change. A test should route "pddproduct/123" and assert that the started intent targets the Pinduoduo screen with ID "123". It should also check that "product/123" still opens SaleDetailActivity.